The profile info screen's listener setup uses unclear method names on RxView and the chained calls. These should be the readable click, throttle, lifecycle-binding and subscribe calls that the other settings screens are also moving to. Picking a birthday also has to produce a correct zero-padded date such as "1990-03-07" instead of failing on formatting. Otherwise the profile page cannot be used to set a birthday.

In initListener, the back button and the user-icon row are wired through RxView.f, then o6 with 800 ms, then o(bindLifecycle()), then b with the handler. The names are unclear, but the intent is plain: take clicks, let the first one through per 800 ms window, bind the stream to the lifecycle, and subscribe closePage or showPhotoDialog. I'm spelling these as clicks, throttleFirst, as and subscribe, the same way the deactivate, customer support, send record and app setting screens do. The 800 ms window and the handlers stay as they are. The nickname row already goes through RxUtils.bindViewClickDebounced and needs no change.

The real bug is in onBirthdaySelected. The WheelBean values are Strings like "1990" and "3". Passing month.getValue() and day.getValue() to %02d throws, because %02d rejects a String. The year also comes from getName() when the year lives in the value. So I take the year from getValue() and give the month and day to %02d as ints through getIntValue(). I still need to check that WheelBean really offers that accessor and that it parses the stored string. Parsing myself with Integer.parseInt in the activity would work too, but keeping the conversion on the bean is cleaner. A test should check that year "1990", month "3", day "7" give "1990-03-07", that two-digit months and days stay unpadded, and that tvBirthday shows the text before the view model handles the change.